Ads loaded through AdMobManager can end up in the wrong cache slot, and replaced ads are sometimes never destroyed. When a request for one slot finds a fresh cached ad and skips loading, the pending slot ID is still overwritten, so an ad that arrives for an earlier request gets filed under the wrong slot. Separately, when a slot holding a content ad receives an install ad (or the other way round), the old native ad is dropped without being destroyed, which leaks it. Loaded ads should always land in the slot they were requested for, and any ad they replace should be destroyed, whatever kind it is.

Right now the load method sets pendingAdId = id near the top, before it checks whether the cached ad for that slot can be reused. The comment there even says so: the value changes even when no new load starts. The result callbacks, onAppInstallAdLoaded and onContentAdLoaded, do not capture the slot when the request is made. They read pendingAdId when the ad arrives and compare it against mainAdId, videoAdId and musicAdId. So if a load for the main slot is in flight and a later call for the video slot finds a reusable cached ad and returns early, pendingAdId already says "video". The main ad then arrives and replaces the video slot, and the main slot never gets filled.

The smallest fix that keeps the current design is to set pendingAdId only once I know a new AdLoader is actually being built. That is after the refresh and reuse checks have returned early, just before AdLoader.Builder. Then the field names the slot of the load in flight, and early returns leave it alone. I considered capturing the id in a final local and reading that in the listener closures, which would be more robust. But the callbacks are built around pendingAdId, and the comment above them says they use it. Moving the assignment fixes the reuse case without reshaping the callbacks. It still assumes only one load is in flight at a time. If a second real load starts before the first returns, the last one started still wins. I am leaving that as it is and not making it worse.

The second problem is in how each callback disposes of the old ad. The install-ad callback only destroys the previous slot contents when mainAd.installAd != null, and the content-ad callback only when contentAd != null. In both cases the slot is then overwritten with a new CachedAd, so a slot that held the other kind of ad just has its reference dropped, and that native ad is never destroyed. The code comment even admits that the new CachedAd replaces the slot in every case, but the old ad is destroyed only when it holds an install ad.

Rather than repeat a two-field null check six times, I will add a small private static helper, destroyAd(CachedAd). It destroys contentAd and installAd if each is non-null. Every branch then becomes "if the slot is non-null, destroy it and null it", and then assigns the new CachedAd. This keeps each branch symmetric across the three slots and both ad types, and it updates the misleading comment. Both fields are checked independently, so a CachedAd that somehow held both would still be cleaned up.

Nothing else in the class should need changes. loadedAt assignment, the analytics events and notifyListener stay as they are. The callbacks still notify the listener when no slot matches. It is worth a look elsewhere in the project to see whether any other code reads pendingAdId and relied on it changing during a reuse. That seems unlikely, but I should check.

Tests should cover two things. First, start a load for one slot, then call the load method for another slot whose cached ad is still fresh, then deliver the result. The ad must land in the first slot and the second slot's cached ad must be unchanged. Second, fill a slot with a content ad, deliver an install ad for the same slot, and verify the old content ad's destroy was called. Repeat the same check the other way round, from install ad to content ad.